On the splash screen, the privacy agreement dialog has its two buttons reversed. Tapping Agree closes the app, and tapping Refuse saves consent and continues startup. Users who accept the terms can never get into the app. The buttons need to work as labelled: Refuse exits and Agree records consent and carries on. The same screen's countdown timer and status bar setup call helpers whose names are hard to read, and the binding class is imported from the wrong package. That code should use the normal RxJava 3 and ImmersionBar calls so it builds and can be maintained.

Right now the AgreeDialog listener in SplashVMActivity wires the handlers backwards. onAgreeClick dismisses the dialog and calls AppManager.getInstance().appExit(this@SplashVMActivity, true). onRefuseClick runs the consent path: SPManager.saveShowAgree, the needPermission reset, AppInitializer.init and the permission check. The fix is to exchange the two bodies and leave their contents alone. The ordering comment says the flag is saved and needPermission is reset before init and the permission check, and it should keep describing the agree path. The listener is reassigned on every call, and the isShowing guard still prevents a second show when onResume runs again, so swapping the bodies does not change those behaviours.

In the same activity, the countdown and the status bar code go through helpers with unclear names, such as d8.n_2, w7.c_2.c, v7.b_2.a, b8.a_2 and d2.f_2.m. The timeDispose field is typed as x7.c_2. I read the countdown chain as an interval range in milliseconds, observed on the main thread, with a per-tick callback into updateCountDownText and a completion callback into onCountDownFinished. The other handler slots are filled with no-op placeholders. I will write this directly as Observable.intervalRange(0L, interval, 0L, 1L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). The field's type becomes Disposable. RxUtil.addSubscribe(timeDispose!!) stays as it is, so the subscription is still tracked and cleaned up the same way.

I considered keeping the chain's structure with two peek-style steps, but a doOnNext and doOnComplete pair says the same thing with less noise. It also matches how the bind-phone, bind-Zfb and phone-login code is being migrated. The status bar becomes ImmersionBar.with(this) followed by statusBarDarkFont(true, 0.0f) and init(). That keeps the dark font and the 0.0f alpha argument. The binding import changes to app.device.databinding.ActivitySplashBinding. That is probably where the layout's generated class actually lives, and I still need to check it against the module's namespace.

Edge cases: intervalRange with a start of 0 and a count of interval emits interval values, one per millisecond, with no initial delay. updateCountDownText therefore sees ticks from 0 upward, and onCountDownFinished fires only once the last tick has been delivered. Disposing through RxUtil before completion should suppress onCountDownFinished, so forced navigation does not trigger a second transition. Also, appExit on refuse must run before anything is persisted. Nothing in the refuse path saves consent.

For tests: tapping Agree should call saveShowAgree and move on to initialization, and it should not exit. Tapping Refuse should dismiss the dialog and exit without saving anything. The countdown should call updateCountDownText once per tick and onCountDownFinished exactly once. Disposing early should prevent the finish call. The status bar should end up with dark font.